Scene worlds use a scattered set of calls to free a bone-slot entity from its skeleton bone so it can be dragged or re-layered: detach, detachSlot, detachFromBone, pauseSlot. The same intent reads differently in every scene, which makes the code hard to follow and maintain. The wanted outcome is one consistent way to express "stop following the bone", paired with one way to "follow it again".

In this scene the brush and the pipe_control slot are pulled from scene2, freed from their bone, given a fixed z-order (BRUSH_DEPTH, PIPE_DEPTH) and set as the stage's entity. Both call detach(). Other scenes do the same thing through detachSlot, detachFromBone or pauseSlot. To undo it they call reattach, attachToBone, resumeSlot or resetBoneSlots. The comment next to the brush code still speaks of "detaching", and onDragEnd later slides the brush back to the ORG_POSITION saved just before.

I am moving every call site onto one pair, suspendBoneSlots and resumeBoneSlots, rather than keeping detach as the canonical name. "Suspend" fits better, because the slot keeps its bone and resumes following it later. Whether suspendBoneSlots on BoneSlotEntity behaves the same as detach, in particular whether getPosition and setZOrder act alike afterwards, still needs a check. So do any matching reattach calls for the brush or pipe elsewhere in this file. A test should show that a suspended slot stays where it is dragged while the skeleton animates, keeps its z-order, and follows the bone again after resume.